The quiz recreation test checks only a configuration-change recreate. It never checks that a quiz in progress comes back when the process is killed and the activity is rebuilt from its saved state. The test should cover that case, including the question position, the running score and a wrong answer afterwards, so this resume path cannot break unnoticed.

Right now the test recreates the controller and checks that "cat" is still the question. It answers "Katze", closes the dialog, then answers "Baum" in the same activity and expects a result starting with "3/3". That only proves the quiz survives an in-process recreate. It says nothing about a fresh process, where the quiz has to be rebuilt from the "quizdata" entry in the instance state bundle. I want to pause, save into a Bundle, stop and destroy the controller. Then I build a new VokabelEditorActivity through Robolectric with the same intent, call setup with the saved bundle, and settle.

After restoring, I check that the question is "tree" and that TextViewAnswerResult shows "2/2". That confirms both the position and the score came back. Then I answer wrongly with "Bam", close the dialog and expect the result to start with "2/3", so scoring keeps working after the restore. I also inline the first question check, since the local variable isn't needed. Nothing else in the test needs to change.